Several storage-summary helpers in DownloadUtil use local variables with stray numeric suffixes (free1, showText1, sizeResult1). Sibling methods use plain descriptive names for the same values, so these suffixes make the code look inconsistent and suggest a second variable that does not exist. I want these locals to have clear names that match the rest of the class. The text these helpers produce, and their behaviour, must not change. This is purely a readability cleanup.

Three methods in DownloadUtil build a "cached / remaining available" style string. The first computes sizeResult for the download folder size and then free1 for the remaining space, and passes both to StringBuilderUtil.appendStrList. The second computes sizeResult and then showText1, which it hands to highLightAvailableSize. The third computes sizeResult1 and showText, then passes them to highLightCacheSize. Each "1" looks like a leftover from earlier copy-paste. It hints at an unsuffixed twin in the same method, but only free1 has one in use (free), so readers have to stop and check.

I rename free1 to freeResult so it pairs with sizeResult. I rename showText1 to showText and sizeResult1 to sizeResult so all three methods use the same vocabulary. Before each rename I check that the new name is not already declared in that method's scope. In the second method, result is assigned from highLightAvailableSize and sizeResult already exists, but I still need to confirm there is no other showText local. In the third, I need to confirm there is no sizeResult in scope. I considered inlining the values into the appendStrList calls. I prefer to keep named locals because the highlight helpers take the same value twice, once as the substring to colour and once inside the full text.

Every use of each renamed variable must change too: the appendStrList arguments and the highlight calls. The arithmetic, such as free - size and memSize - hasUseSize, and the string literals stay exactly as they are. No test should see a difference. A simple check is that the returned strings, and the highlighted spans from both highlight helpers, are identical for fixed inputs before and after the rename.